Int-valued Compose state in the scroll state and related list, layout and reader code is typed as the project's own `StateList` interface, not the standard Compose int-state type. This hides what the fields hold. Retype these fields, parameters and casts to the Compose runtime's `MutableIntState` so the intent is clear and the code matches the Compose API.

In `ScrollState`, the fields `offsetState`, `currentOffset`, `totalCount` and `maxValue` are declared as `StateList`. The backing implementation, `MutableIntStateImpl`, implements `StateList` together with `RecordOwner`. Callers elsewhere cast these values to `MutableIntStateImpl` to call `getIntValue`, `getValue4` or `setValue`. So `StateList` works as an int-state interface under an unclear name. I will make `MutableIntStateImpl` implement `androidx.compose.runtime.MutableIntState` in its place, and retype each holder to that type. Introducing yet another local alias would be the other option, but it would keep the confusion.

Changing the interface on `MutableIntStateImpl` means every declaration, constructor parameter and cast that names `StateList` has to move at the same time. Otherwise the casts fail or the build breaks. That covers `ListOffsetFunction`, `DeferredItemAction`, `ComposeContentLambda3`, `ReaderComposeLambda`, `IdpResponseBuilder`, `ReadingEventTracker`, `DispatchFunction2` and other files, and each needs the import added. Behaviour stays the same, because every read and write still goes through `MutableIntStateImpl`. A test should confirm that scroll offsets and max values still read and update as before, and that `ReadingEventTracker`'s strict greater-than check is unchanged.